The Retrofit interface for abnormal-reading reminders declares its return types as rx.c_2 and rx.g_2. These names are unclear, and they do not match the rx.Observable and rx.Single types the newer API interfaces use. Because of that, the reminder calls probably cannot be adapted by the project's Rx call adapter or used with standard RxJava operators. The reminder endpoints should return the ordinary RxJava Observable and Single types, like the rest of the API layer. Every URL, query key and payload type must stay the same so the server sees identical requests.

Today every method in AbnormalRemindApi returns either rx.c_2 or rx.g_2 wrapped around a NetResponseEntity. One method, getUserAbnormalRemindList, uses g_2. The other six use c_2: fetchUserAbnormalRemindList, getUserAndFriendsAbnormalRemindList, markAbnormalRemindRead, getAbnormalRemindThreshold, setThreshold and deleteAbnormalRemind. I can't tell what these two types are from their names. Retrofit picks a call adapter by the declared return type, though, and an RxJava 1 adapter knows Observable and Single. So these methods probably fail when the interface is created or first called, or they force callers through types nothing else in the codebase uses. The sibling interfaces PwApi and EcgApi have the same problem and are moving to Observable. The new RelationApi and MedicineApi already declare Observable and Single directly.

The fix is to keep the same split and use the standard names. Each c_2 becomes rx.Observable and the g_2 becomes rx.Single. The comment on getUserAbnormalRemindList says it hits the same endpoint as fetchUserAbnormalRemindList and differs only in its wrapper type. That distinction is deliberate, so I keep one method as Single and one as Observable rather than merging them. I also considered writing a custom CallAdapter.Factory that understands the odd types. That would keep a private vocabulary alive in one corner of the API while the rest of the layer uses RxJava's own types, so I don't want it. I'll keep the fully qualified rx. prefix so the imports stay as they are. The new interfaces import Observable and Single instead, but either form compiles to the same thing.

Nothing else on these methods should move. The @GET and @POST paths, every @Query key and the @Body parameter on setThreshold stay exactly as they are. That includes deleteAbnormalRemind sending its abnormalRemindGuid argument under the abnormalNoticeGuid key. markAbnormalRemindRead and deleteAbnormalRemind keep returning a raw NetResponseEntity with no type argument, so callers still get no typed payload from them. ThresholdRequestEntity is still both request and response for setThreshold. The change touches return types only, so the wire format is unchanged.

Callers need a look. Any code that subscribes to these methods, or chains operators on the old types, must compile against Observable and Single. Where the old types exposed differently named methods, call sites change too. I also need to confirm that the Retrofit builder that creates this interface registers the RxJava 1 call adapter factory; otherwise the standard types would fail in the same way. The unshown files in this set probably cover the remaining interfaces that still use the old names.

A test should build a Retrofit instance with the RxJava call adapter against a mock server and create AbnormalRemindApi without errors. It should check that getUserAbnormalRemindList returns a Single and that the other six return Observables. It should record the requests to confirm they are unchanged: the paths, the query key names (especially abnormalNoticeGuid for deleteAbnormalRemind), and the JSON body for setThreshold. Finally, it should check that a response body deserializes into NetResponseEntity with the expected list or threshold payload.